RealmCoordinate is declared against two unclear types, dpz as its base class and dmr as the realm handle in create, instead of Realm's own RealmObject and Realm. Callers such as the geofence settings store pass a plain Realm. It should be an ordinary Realm model that those callers can use directly.

Right now RealmCoordinate extends dpz and still implements GeofencingLocationRealmProxyInterface. Its companion create(realm: dmr, location) gets an object from realm.a and then sets latitude and longitude through the update setters. The doc comment says the constructor arguments are not used for this. GeofenceSettingsStore calls create from inside a Realm.Transaction, so it holds a Realm, not a dmr. The Realm helpers are moving to RealmObject too, for example deleteFromIndex now takes Class<out RealmObject>. So I change the superclass to RealmObject, import it, and make create take a Realm. The proxy interface and the setter-based creation stay as they are.

AirportEntity moves to realm.createObject in the same pass, but create here still calls realm.a. I need to check that this call resolves on Realm; if not, it should probably become createObject as well. The store now passes a nullable GeoPoint and only calls create when one is present, so create itself can keep a non-null location. A test should create a coordinate inside a transaction and check both coordinates are stored. It should also check that deleteFromIndex accepts RealmCoordinate::class.java.